NewFaRenFragment loses its position whenever Android re-creates it, for example after a configuration change or process restore. It also has no no-argument constructor, so Android cannot rebuild it at all. After re-creation, the fragment should show the same list it showed before.

Right now NewFaRenFragment takes its position only through a constructor argument and stores it in a final field. When Android restores a fragment, it instantiates it reflectively through a public no-argument constructor, and there isn't one here. Even if there were, a plain field would come back empty. The framework preserves the arguments Bundle across re-creation, so the position can live there. A static factory method would also work, but callers already use the int constructor. So I'll keep that constructor, have it write "position" into a Bundle and call setArguments, and add an empty public constructor for Android to use.

The field becomes non-final. initVariables is currently empty, and it can read the value back with getArguments().getInt("position"). That assumes initVariables runs before position is used and that arguments are always present. I probably need to check where BaseFragment calls it.

FaRenFragment and MineRecordListFragment need the same treatment. A test should recreate the hosting activity and check that the fragment still shows the list for its original position.